The result dialog code uses vague names that hide what it does. `mode` actually holds the number of stars won. The six pieces are gold and gray stars. `menuButton` actually replays the level. `settings` is really UI resources. Rename these so readers and tests state intent plainly.

In ResultDialog, `mode` is an int that picks A or B for each of the three places. Zero uses all B, 1 uses one A, 3 uses all A, and any other value uses two A. DialogSequenceTask reads it to send the B piece or the A piece. The A pieces are the gold stars and the B pieces are the gray ones, so `mode` is really the star count. `menuButton` carries the replay texture and a StartClickListener that calls `reloadLevel()`, so it is a replay button, not a menu. `settings` is a UiResources. I'll rename these to `stars`, `leftGoldStar`/`leftGrayStar` and so on, `replayButton`, `resources`, and `starSize`. I'll also update the comments.

This is a rename only. Nothing about behaviour changes. The phases, the moveTo offsets, the timings and the sound actions all stay the same. Every reference has to follow: DialogSequenceTask, StartClickListener, and probably other callers that need a check. GameBoardTest should still assert the star count through `dialog.stars`, the slot-9 bonus, that `replayButton` becomes visible while `nextButton` does not, and that pressing replay hides the dialog and resets the board.